Item quantities store their unit as a `CurrencyUnit`, yet the values involved (cubic yards, cubic meters and similar) are units of measure, not currencies. The types are misleading and make parcel and formatting code hard to reason about. Quantity units should be typed as what they are: measurement units.

Right now `ItemField.uom` is declared as `CurrencyUnit`. Its parcel creator reads an int flag, and when the flag is nonzero it rebuilds the unit with `CurrencyUnit.valueOf` on the string it reads. `ItemUnit`, `UnitFormatter.unitAbbreviation` and `ZeroAmountProvider` use the same type, even though the constants they compare against, such as `CUBIC_YARD`, are volume units. `OrderReportViewModel` uses yet another type, `MeasureUnitType`, so the same idea is spread across two names. I want a single enum for measurement units, covering volume, water and distance, and I want every quantity-related field, constructor, getter and parcel read to use it.

I am keeping the field and parameter names so that callers only need a type change. The parcel format itself does not change: the flag is followed by the constant name, and the value is read back with `valueOf`. This means a name written in a parcel must still match one of the new constants, or `valueOf` throws. A round-trip test should write an `ItemField` with a unit, and one with a null unit, then read both back. After the move, any remaining `CurrencyUnit` or `MeasureUnitType` references still need a look.